The drawing thread keeps its view in a field named `GameView`, capitalised like a type and named after a class it is not. It holds a `PlayView`. That misleads readers and clashes with Java naming conventions. The field and constructor parameter should be named for what they actually hold.

Right now `DrawThread` stores its `PlayView` in a field called `GameView`, and the constructor parameter is `gameView`. In `run()` it calls `drawGameFrame` or `drawMenuFrame` on that field depending on `GameSettings.editMode`. After the loop it calls `releaseResources` if the field is non-null. The capitalised field name reads like a static reference to a class, and "game" doesn't match the type. I'm renaming both the field and the parameter to `playView`. A plain rename is all that's needed. Behaviour, including the null check and the drawing branch, stays exactly the same.

The field is private, so nothing outside this class can reference it. The constructor's signature keeps the same types and order, so callers that construct `DrawThread` need no change. Other files appear to be getting similar renames, and I should check that they stay consistent. The class has to be compiled to confirm every use of the old name is gone. There's no behaviour to test here beyond the frame drawing and the resource release at shutdown still working.